The image-grid adapter, along with several beans and holders, depends on a utility class and an image bean whose names are hard to read and say nothing about what they hold: TRLOvercoverLanthornTools and TRLRapheDisembowelCantabileBean. The project is moving to plainly named equivalents for the shared helpers and the image bean. This adapter should build against those names and behave exactly as it does now. The empty-string check that guards image loading and the placeholder images must stay the same, so no screen changes.

Right now TRLFibSententiousAscertainAdapter holds a List<TRLRapheDisembowelCantabileBean> and a caller-owned HashMap<Integer, View> view cache. In getView it shows R.mipmap.unnervebucksaw in one branch. In the other branch it loads getImg() through Glide, with that same mipmap as placeholder and error image, but only when TRLOvercoverLanthornTools.isEmpty reports the string as non-empty. The awkward names are the only problem. The logic is fine, so I'm going to repoint the references and leave the logic alone.

The new Tools class has isEmpty(String), which returns true for null, for whitespace-only strings, and for the literal "null". I still need to compare that against the old helper's check before I can say the behaviour matches. If they differ, an img value of "null" could start or stop going to Glide. For the bean, I'm switching the list type and the constructor parameter to ThImgsBean. That means every caller passing a list into this constructor has to switch too, and ThImgsBean has to provide getImg() with the same meaning. Both points probably hold, but each caller needs a look. I'm not reworking the view cache or the comment about a cached view keeping its old image when img is empty. That stays as it is, since this change is about naming only.

The same import swap is happening in the other holders and beans that use isEmpty, and the old classes can only be deleted once nothing imports them. A test should pin down that an empty, whitespace-only or "null" img skips the Glide load, and that a real URL loads with the placeholder set.